MainViewModel exposes its pending deep link as `fDeepLink`. The "f" prefix is unclear and doesn't match naming elsewhere in the class or the activity code that uses it. The field should get a plain, descriptive name so callers read clearly. Deep-link behaviour itself must not change.

Right now `fDeepLink` is a public `MutableLiveData<Event<String>>` that holds a media id the section was opened with. `onResumed` reads its value. If that event is not the same instance as `handledLink`, it records it and calls `loadMedia(link.content)`. The only problem is the name. The odd prefix suggests a field or fragment marker that means nothing here, so I'm renaming it to `deepLink`. I'm keeping the type, the doc comment and the identity check against `handledLink` exactly as they are, so an event is still handled once per instance.

Because the property is public, every writer and reader elsewhere has to switch to the new name. Any code that posts the incoming intent's media id probably writes to it, and I still need to look for those. `CustomContentActivity` is being tidied in the same pass: it drops the `CustomViewModel` import alias and uses `MainViewModel` directly, which fits the rename. A test should confirm that posting one event to `deepLink` makes `onResumed` load that media once, and that a second resume with the same event does nothing.